The shared style and composition-local declarations in `ui.style` and `ui.state` are being renamed to PascalCase, e.g. `colorDRed` becomes `ColorDRed`, `size17sp` becomes `Size17sp` and `localSettingModel` becomes `LocalSettingModel`. After that, this screen's imports of the old lowercase names no longer resolve, and the build breaks. The screen should compile against the new names, and it should look exactly the same as it does today.

This file imports `colorDRed`, `colorLRed`, `colorYellow` and `size17sp` from the style package. The rename to PascalCase makes those four names disappear. The body of the file probably uses the lowercase names in many places, so I see two options. I could rewrite every use site, or I could import the new symbols with aliases back to the old names (`ColorDRed as colorDRed`, and so on). Aliasing keeps the change down to a few import lines and leaves the composable bodies alone. The other affected screens and widgets get the same treatment, including the composition locals that are aliased back to `localSettingModel`, `localMainModel` and `localOrderModel`. That keeps the whole sweep mechanical and easy to review.

Some risks are worth checking. This file already imports `LocalSettingModel` and `LocalOrderModel` under their own names. An alias must not create a lowercase name that clashes with something else declared or imported in the file, and I still need to check that. Other names in the same package, such as `BoldText`, `ThroughText`, `NormalText` and `silenceClick`, stay as they are here. I need to confirm that they really did not change. There is no behaviour to test. A successful compile of every affected file is the real check, and a visual check that the red, yellow and 17sp text on this screen look the same would confirm that each alias points at the right constant.